The photo manager screen is named "ManagerPhone" in its fragment, view model and binding, even though it manages the user's photos and has nothing to do with phones. The misleading name makes the code hard to find and read. It should be renamed to reflect photos, with no change in behaviour.

MySelfFragment opens the full photo manager when the user taps the sixth tile (position 5) and there are more than six photos. Otherwise it opens DestroyPhotoFragment for a single photo. The manager is a three-column grid with drag-to-reorder. Its fragment, view model and generated binding all say "Phone", which looks like a typo for "Photo". I am renaming the fragment and view model to ManagerPhotoFragment and ManagerPhotoViewModel. The binding becomes ManagerPhotoBinding, so the layout file probably has to be renamed to match.

The package name managerphone and the MyPhotoAdapter import under it stay as they are. That keeps this a pure rename of the classes, without moving a package, even though the package name still looks odd. Callers that pass the fragment's canonical name to startContainerActivity have to be updated. That includes the one in MySelfFragment, and any manifest or string references still need a look. A test should confirm the container still resolves the manager screen for the sixth tile.